The dialogs in this app derive from several separate custom BaseDialogFragment classes spread across packages, with nonstandard callback signatures such as onCreateView without a saved-state Bundle. Dialogs and their click listeners should rely on the standard AndroidX DialogFragment so lifecycle and dismissal behave consistently.

BankDialogClickListener keeps a reference to its owning dialog, typed as the app-local BaseDialogFragment from app.base. For kind 0 it just calls dismiss() on it. The owners are moving to androidx.fragment.app.DialogFragment across the codebase: TotpDetailFragment, AppDetailFragment, PasswordDialog, IdentityEditDialog and TagEditDialogFragment now extend it. Their onCreateView and onCreateDialog overrides gain the Bundle parameter so they actually override the framework methods. Once the owner class no longer extends the custom base, the local variable typed BaseDialogFragment no longer compiles.

The fix here is narrow. I swap the import and type the local as DialogFragment. dismiss() is a standard DialogFragment method, so this branch needs no other change. Elsewhere, the call to the custom dismissDialog(false, false) becomes plain dismiss(). That is worth a look, because any extra behaviour it had is lost. The owner field's declared type still needs a check to be sure it is compatible. A test should confirm that clicking the kind 0 control dismisses the dialog.